The rewarded-ad dispatcher's event methods are named after the wrong events: the method called when playback starts is named like an ad being shown on demand, the click handler is named "impression", and the reward handler is named "loaded". Network listeners read as wrong and are easy to mis-wire. Each method's name should describe the event it reports: shown, clicked, rewarded.

Every network listener routes its events through RewardedAdManager. A display event such as onUnityAdsShowStart, onAdShow, onContentShow or onLoggingImpression goes to showAd. A click goes to notifyImpression. A completed or verified reward goes to notifyLoaded. The comments even have to explain the mismatch ("a click as an impression", "Completion is reported as notifyLoaded"), which is a sign that the names, not the wiring, are the problem. Changing each listener to call a differently named method would hide the issue without fixing it. Renaming the three manager methods to notifyShown, notifyClicked and notifyRewarded makes each call site read correctly.

This is a pure rename. The signatures and bodies stay as they are, and any oddities in what those bodies fire still need a separate look. All callers have to move together: the Unity show and finish listeners, MoPub, Tapjoy, TikTok, Smaato, InMobi, Facebook, and probably other adapters I haven't opened. The compiler will flag any I miss. I'll also reword the comments that name the old methods. Conditions must not drift. The Unity show-complete path still rewards only on COMPLETED with a pending entry, and TikTok still rewards only when rewardVerify is true. A test should check that each listener event reaches the matching manager method.